The Listener leaves its socket open when sending the notification fails partway, because the close only runs on the success path. Its shared session counter is also updated and printed from several threads with no coordination, so the started/stopped ids can get mixed up. The socket should always be released, and the counter should stay consistent.

Right now run() declares the Socket inside the try block. It opens it to LISTENER_HOST/LISTENER_PORT (read from system properties, with hard-coded defaults), writes, flushes, and closes both the stream and the socket in sequence. If anything throws after the socket is created, the catch only prints "Khong the thong bao co loi!" and the socket leaks. Separately, start() increments the static idCount and run() decrements it. Each start spawns a new thread, so these read-modify-write updates race, and the printed ids can be wrong.

I'll move the socket declaration above the try, initialised to null, and close it in the catch, guarded for null and swallowing any close exception. I'm not restructuring to try-with-resources, to keep the existing success-path ordering as it is. For the counter, I'll synchronise on Listener.class around the increment plus its println and around the decrement plus its println. That way each id is read and printed atomically. A test should force a write failure and check the socket gets closed, and should check that concurrent starts and stops leave idCount balanced.